PictorialManager is imported under the alias PictorialInfoDeleter in the detail-screen ad view model and in several other places. That name suggests the object only deletes things, but it also fetches slide-screen ad data, saves detail lists and returns topic history. The misleading alias should go.

In PictorialDetailScreenAdViewModel, loopAds() calls PictorialInfoDeleter.getSlideScreenAdData(null) and wraps the result in an ArrayList. The alias points at PictorialManager, so the behaviour is right, but a reader has to go back to the import to see that an ad lookup is not something deletion-related. The same alias shows up in GotoDetailCoroutine, GuessLikeItemClickJob, TopicHistoryIntentLoader, BatchDeleteCoroutine and the refreshFirstPictorial helper, where it fronts saveDetailList, getTopicHistoryList and isPresetDeleting as well as requestDetail and cancelCollect.

I could pick a better alias, but no alias is needed at all. I'll import PictorialManager under its own name and update every call site in the same pass, because any file that keeps the alias in its code and loses it from the imports won't compile. This is a pure rename with no behaviour change. The main check is that the build passes and that no reference to PictorialInfoDeleter remains anywhere in the project. Existing tests for loopAds and the other callers should still pass unchanged.